Listeners on a shared multi-listener download can be snapshotted, added or removed, and cleared from different threads. The shared listener collection isn't guarded, so a concurrent copy and clear can corrupt it or throw. Copying and clearing it must be thread-safe.

Right now `listeners()` copies `mListenerDownloads` into a new `ArrayList` so that callbacks can iterate a snapshot. The failure path and the completion path each call `mListenerDownloads.clear()` once they finish notifying. The completion path probably runs on `mFileSystemExecutor`, since it handles copies and the temporary file. Listeners may be added from callers on other threads. Copying a plain list while another thread clears or adds to it can throw a `ConcurrentModificationException` or produce an inconsistent snapshot. I'll guard both the copy and the clears with `synchronized (mListenerDownloads)`. That keeps the existing snapshot design, and callbacks still run outside the lock, so a listener that adds or removes itself during a callback won't deadlock or disturb iteration.

Any add or remove methods elsewhere in the class also need to lock on the same object, or this only helps partly; I still need to check those. A test should have one thread add listeners while another thread triggers completion or failure. It should then assert that nothing throws and that the listener set ends up empty.